The feedback text watcher sets the title bar's right-text colour using raw numeric resource IDs. These silently point at the wrong colour, or break, whenever resources are renumbered. It should refer to the intended colours by their resource names, as the settings screens in the same area also should.

Today FeedbackTextWatcher sets the counter to content.length() when the input is non-empty, and to "0" otherwise. It colours the title bar's right text with getColor(2131099966) in the first case and getColor(2131099810) in the second. It then stores the content in viewModel.feedbackContent either way. Those integers mean nothing to a reader. They are also only valid for one particular build of R, so any added or removed colour can shift them onto a different resource. The fix is to import the generated R class, which here lives under com.zalvitro.databinding, and to reference R.color.color_3399ff and R.color.title_right_disable by name.

I keep the branch logic, the counter text and the content storing exactly as they are. Only the resource references change. I could look up identifiers at runtime with getIdentifier, but that only moves the fragility elsewhere and loses compile-time checking. The same literal-ID pattern appears in SettingActivity, SmsSendObserver, SecureSettingViewModel and SettingViewModel, covering layouts and strings, so those get the same treatment. A test should check that typing text turns the right text the 3399ff colour, and that clearing it switches to the disabled colour and resets the count to "0".